On the check-content template selection screen, if the user has picked items but there is no network, the screen still closes with a success result and nothing is submitted, so the selection is silently lost. It should warn the user about the missing network and keep the screen open.

Right now the submit path builds the comma-joined `ckContentids` string from the selected beans and only starts `AsyncCkContentModleAdd` when `NetworkUtils.checkNetState(this)` is true and the string is non-empty. Per the comment beside it, every other case ends with RESULT_OK and the screen closing. That is fine for an empty selection, but for a real selection with no network it looks like a successful save when nothing was sent.

I will put a new branch first, for a non-empty selection with no network, that shows the existing app_netnotexist toast and does nothing else, so the screen stays open and the user can retry. The original condition stays as the else-if, and the close-with-RESULT_OK path for an empty selection stays as it is. Regrouping the conditions more neatly is possible, but the small addition makes the review easier. The network state is checked twice in a row, which is harmless. Tests should cover three cases. A selection with no network shows the toast, starts no task and does not finish. A selection with network shows the progress dialog and starts the task. An empty selection still closes with RESULT_OK.